The Decimal conversion method for long arguments is named VALUE_OF_LONG, yet it calls the null-tolerant valueOfNullOk like its integer and double siblings. Its doc comment even has to warn readers that the name misleads. The constant should be named consistently so its behavior is clear from the name.

Right now DecimalEmitMethods exposes VALUE_OF_NULL_OK, VALUE_OF_NULL_OK_DOUBLE and VALUE_OF_LONG. All three target the same valueOfNullOk function on DecimalMethods and differ only in parameter type (INTEGER, DOUBLE, LONG), which picks the overload. The odd one out is named as if it were a plain valueOf. The Javadoc has to spell out "despite the constant's name", which signals the naming itself is wrong. I'll rename it to VALUE_OF_NULL_OK_LONG, matching the _DOUBLE variant's suffix pattern, and drop the apologetic sentence from the comment while keeping the note about the shared function and overload selection.

Changing the builder definition itself isn't needed, since the method descriptor stays the same and only the Java identifier moves. Every reference must follow. TypeConversion's DECIMAL case maps LONG to this constant, and that needs updating. Other callers probably exist and still need a search. A test should confirm that converting a long to Decimal still selects the LONG overload of valueOfNullOk and passes null through.